On the More screen, the list's 46dp top padding should appear on phones and be left out on tablets. Today the check relies on a tablet-mode field held by MoreLayout. The decision should come from the device's configured tablet setting, so the layout matches the actual device.

MoreListSetup is the lambda that configures the More screen's RecyclerView. It adds 46dp of top padding unless MoreLayout.tabletMode is set. That field is probably a cached value that can be out of step with the current configuration, or it may be going away from MoreLayout. I want the check to read R.bool.tablet_mode from the layout's resources instead, through getResources() on the layout's context. That way the resource system's qualifiers decide, and no extra field has to be kept in sync. This needs the com.cydetro.record.R import. The constructor also assigns this.layout before calling super(1), so I will move the assignment after it.

The ConcatAdapter ordering stays as it is. I still need to check that the tablet_mode bool exists with a false default and a true override for tablet qualifiers. A test should confirm that the 46dp padding appears on a phone configuration and not on a tablet one.